Several local names in SendObjectShareDialog give no clue to what they hold. The radio-button lookups are called `bb`, the grade callback receives `str` and `eng`, the summary builder is a StringBuilder named `stringBuffer`, and the address text goes through a throwaway `tx`. Anyone maintaining the filter dialog has to decode these before they can tell display labels from the codes sent back through `result`. I want these names to say what the values are, with no change to behaviour: the same codes and labels, the same summary text, the same address display.

SendObjectShareDialog keeps two parallel values for each filter. One is a code such as BACHELOR or MALE, which it passes to `listener.result`. The other is a human label such as 本科, which it uses for the summary string. This split is the thing a reader most needs to grasp, and the current names hide it. The grade callback `refreshPriorityUI(String str, String eng)` sets the label on `gradeEt` and stores `eng` in `grade`. "eng" suggests an English value, but the comment already says it is what `result` receives. I plan to call the parameters `label` and `code` and reword the comment so it matches.

The three radio-group listeners, for education, sex and source, each find the checked button into a variable named `bb`, then read its text into `educationText`, `sexText` or `sourceText`. `getText` does the same lookup with the same name before it maps the text to a code. I'll call it `checkedRadioButton` everywhere, which is the name the sibling SendObjectDialog's `getText` already uses. The same pass also renames that method's result variable `sourcee` to `code`, so the two dialogs read alike.

In the summary method the builder is a StringBuilder, yet it is called `stringBuffer`. That implies the synchronized class and misleads readers. I'll rename it to `stringBuilder` and keep the `StringBuilder` type. I considered removing the empty `content` seed passed to the constructor, but `content` is reassigned afterwards and checked for emptiness to fall back to "全部". Rewriting that flow goes beyond a rename, so I leave it as it is. In the address picker callback, `tx` is built from exactly the same expression as `location` and used only for `addressEt.setText`. I'll inline it as the argument. I won't reuse `location` for the display text, because that would quietly couple the display to the code value if either one changes later.

The edge cases are the ones that exist today, and I'm not changing them. `findViewById` on `getCheckedRadioButtonId()` returns null when nothing is checked. That can happen if a group is cleared, which also fires the listener. The dereference behaves the same after the rename, and I won't fold a null guard into this change. `getText` still returns an empty string for unknown labels. The grade part of the summary is still tested and shown through `gradeEt`'s text rather than `grade`. The trailing backslash trim is untouched.

The same pattern of vague names appears in nearby dialogs, so I'll clean them in the same sweep. CommentReportDialog, BubbleReportDialog and BoxReportDialog name the submitted text `toString`, which reads like a method call; I'll use `typedText`. EditBubbleDialog splits `resultText` into `key`, though the words are matched against item titles, so `titles` fits. PrivacyDialog's `spSrting` and `spNumber` hold the privacy-policy sentence and the agreement sentence, so I'll name them `privacyText` and `agreementText`. None of these are fields or public API, so no other code should depend on the names. I'll still grep, in case anything reflects over them or shares them with ButterKnife bindings.

This is meant to change nothing, so the tests should hold behaviour fixed. Checking 本科 should still pass BACHELOR to `result` and show 本科 in the summary. Picking a grade should still set `gradeEt` to the label and `grade` to the code. Choosing an address should still show the same three-part, space-joined text in `addressEt` and in `location`. With school "A" and education 本科, the summary should be "A\本科", and it should be "全部" when nothing is chosen. The report dialogs should still pass the typed text only for type 3.